On the video record screen, choosing download for a task whose record carries no video address at all crashes the app. It should instead show the same "视频地址为空" toast that an empty or "null" address already gets. A record with an unusable address should end with the "视频下载失败" toast. Downloading from the list must never take the screen down.

In `ChanVideoRecordActivity`, the download branch checks `item.videoUrl!!.isEmpty()||item.videoUrl=="null"`. The `!!` throws as soon as a task row comes back without a videoUrl, so the empty-address toast is never reached. Switching to `isNullOrEmpty()` folds the missing case into the existing check and keeps the "null" text check. I prefer that to defaulting the field elsewhere, because the guard already exists for exactly this purpose. While I'm in that file, the pending-rename path only checks `updateIndex != -1` before `removeAt(updateIndex)`. If the list reloads meanwhile, that index may be gone, so I'll guard it with `updateIndex in worksAdapter.currentList.indices`.

The test replaces the task-list route with two rows. The first has no videoUrl key. The second is a copy of it with taskNo T2, status 30 and videoUrl "bad address". I grant MANAGE_EXTERNAL_STORAGE first so the permission step probably doesn't get in the way. Download on row 0 must show "视频地址为空" straight away. Download on row 1 must eventually show "视频下载失败", so that check waits. The route override would leak into later tests, so the `finally` block re-registers `ChanRoutes` on the test backend.